When initialization runs more than once in the same process, for example on re-init after a config change, every run that has bidders with probe hosts registers a fresh network-change watcher. The watchers pile up. Each one re-probes its own, possibly stale, reachability store and hosts on every network change, and they fight over the shared probe scope. What I want is a single watcher for the process, and on a network change it should re-probe only the store and hosts from the most recent initialization.

Right now the probe section of InitializationService builds bidderProbeHosts from the config. If any exist, it launches runProbe on probeScope and also creates and starts a NetworkChangeWatcher through NetworkChangeWatcher.forContext. The watcher's callback captures that run's reachabilityStore and bidderProbeHosts. Nothing tracks whether a watcher already exists, so every initialize call adds another one. On a network change, every registered callback fires. Each calls cancelChildren on the same probeScope, so one watcher can cancel probes another just started. Each then clears and re-probes its own captured store, including stores from earlier inits that nobody reads anymore.

My plan is to register the watcher once and have it look up its target when it fires, rather than capture it at creation. I'll add a @Volatile field that holds the current store and hosts as a pair. Every initialize call overwrites it, and sets it to null when no bidder has probe hosts. A second @Volatile flag guards registration. The callback reads the pair and returns early if it is null, so a later config without probe hosts stops re-probing without unregistering anything. Stopping and recreating the watcher on each init would be the other option, but I can't confirm a stop API exists on NetworkChangeWatcher and I'd rather not add one. Keeping the cancelChildren, then clear, then launch order inside the callback keeps the existing guarantee that reachability from the previous network is discarded. The plain flag is not atomic, so two concurrent initialize calls could in theory both register. That probably needs a look if initialize can run in parallel.

Tests should check that two initialize calls with probe hosts start exactly one watcher. A simulated network change should clear and re-probe only the second run's store with the second run's hosts. After a re-init with no probe hosts, a network change should do nothing.